Several browser behaviours need fixing. A first-time user never sees the onboarding screens. The eye button in the toolbar should open bookmarks instead of the spirit feature. Pressing Enter on an empty URL bar still stops and reloads the current tab. When a find-in-page search gets no matches, the progress dialog closes and only a brief toast appears, and that path may not run on the UI thread.

In handleAppLaunchCount the code only looks at the previous version and the run counter, so nothing ever reads the onboarding preference. I'll check IS_JAVELIN_ONBOARDED first, defaulting to false. If it is unset, I start the onboarding activity through launchActivityAndSkipReset, which probably keeps tab state from being reset on return. The rest of the launch bookkeeping still runs afterwards, so the home page still loads behind onboarding. setupEyeButton becomes a one-word swap: it now uses BookmarkClickListener. In the URL entry path I already trim the input, and I need to return on an empty string before getCurrentTab().stopLoading(). Otherwise a blank Enter stops the page and then tries to build a URL out of nothing.

The find callback cancels the dialog and toasts directly from inside the listener. I want the zero-count case handed to a runnable posted with runOnUiThread, which will own the no-results feedback. The dialog is cancelled here only when there are matches. I still need to check whether that runnable dismisses the dialog itself. Tests should cover these: a first run launches onboarding while an onboarded run does not, blank Enter leaves the loaded URL as it was, and the eye button opens bookmarks.